Rotating the internal vault key with -rk does not reliably leave a backup of both the vault as it was before rotation and the newly rotated vault. If something goes wrong afterwards, either state should be recoverable, so each one needs its own backup file.

Today the rotate test runs -rk and checks three things: a zero status, the "Key rotation succeeded!" message, and that the public key changed while the secrets are re-encoded. Nothing checks what lands under home/backup/vault. My guess is that the rotation writes the pre-rotation and post-rotation vaults to backup names that can collide, for example names derived from a coarse timestamp, so the second write replaces the first. Another possibility is that one of the two states is never backed up at all. I still need to read the backup-naming code to see which it is. The fix should make the names distinct for back-to-back writes rather than skip one of them, because losing the pre-rotation copy is the worse outcome.

For the test, I create the backup directory up front so listing it cannot fail, and count its files before rotation. After -rk, the count should be exactly two higher: one backup for the old vault and one for the rotated vault. Comparing against the earlier count keeps the test independent of backups left by setup or by earlier tests.